The Component class still carries leftover section-marker comments such as "---- Component.2 ----" through "---- Component.8 ----", plus a trailing "---- members the pieces call and none of them holds ----" header, along with a few stray blank lines. These markers make the class read as a stack of separately pasted pieces rather than one coherent class, and they say nothing useful to a reader. Clean them out so that only meaningful documentation comments remain. No behaviour should change.

The class is long and is broken up by one-line comments of the form "// ---- Component.N ----" placed just above the comment that opens each block, for N from 2 through 8. Near the end there is also a divider reading "members the pieces call and none of them holds", set off by blank lines before the helper that ends timed screens (110/148/151). None of these markers documents code. They only label chunks, and the real explanation of each section is already in the doc comment that follows the marker.

I will delete each marker line and leave the doc comments below them untouched. I will also delete the divider near the end together with its surrounding blank lines, so that the spacing before the timed-screen helper's comment stays tidy. I considered rewriting the markers into real section headings, but the doc comments beneath them already describe each area, so headings would only repeat them. The one edge case is the comment banner for the helper block at the end: it must stay, because it explains how ending a timed screen goes through the screen's own key path.

This is a comment and whitespace change only, so nothing else in the project needs updating. No test is needed beyond confirming that the class still compiles and that existing tests still pass unchanged. A quick search afterwards for "---- Component." should return nothing, to confirm no marker was missed.